In the Kasa soft-AP quick-setup location step, a user with no current family, or a family with no rooms, is stuck. Tapping the custom location entry does nothing, and pressing Next passes along a null location. When no room exists to choose from, the user should still be able to get to custom location entry, from the list or from Next, so setup can go on with a real name.

Right now `initData` leaves `rooms` null when `getCurrentFamily()` is null. It sets `location` only when the room list is non-empty, by preselecting the first room. The adapter listener returns early whenever `rooms` is null or empty, so every tap is ignored, including the custom entry. The `button_with_progress` case calls `proceedWithLocation(location)` no matter what, so a null location flows forward. The cause is that the empty-rooms path was never given anywhere to go.

I plan to handle both entry points. In the listener's empty-rooms branch, a tap at position zero opens the custom location screen. The custom entry probably sits at position zero when there are no rooms, because it comes after the rooms, but I should confirm that against `RoomLocationAdapter`. For Next, a null `location` opens the custom screen instead of proceeding. That also covers the case where the list is shown but nothing was ever set. I'll add a small `openCustomLocationScreen` helper that both callers share, presumably reusing the same navigation the non-empty branch already uses for the custom entry, which still needs a look. The initData comment also needs updating. Tests should check that with a null family or zero rooms, tapping position zero and pressing Next both open the custom screen. They should also check that with rooms present, Next still proceeds with the preselected first room.